In Document3, the accessors for the rightSignDatePal, leftSignPal and rightSignPal fields are named getUpdatedAt/setUpdatedAt, getSupplierId/setSupplierId and getShippingMethod/setShippingMethod. The names say nothing about the data they return, and that misleads callers. Each accessor should be named after the field it backs.

Each accessor pair in Document3 returns or assigns a single field, and each carries a doc comment saying which field backs it. The method names do not match. getUpdatedAt reads rightSignDatePal, getSupplierId reads leftSignPal and getShippingMethod reads rightSignPal. Callers such as PaymentDetailsFrame compare reference type names against getShippingMethod and copy that value with setShippingMethod, so the code reads as if it handled shipping data when it handles the right signature value. I am renaming the methods and leaving the fields as they are. The field names already agree with the doc comments, so the methods are the odd part.

Because the methods are public final, every caller breaks at compile time until it is updated. PaymentDetailsFrame needs changes in its reference type lookups and in the copy from idocument. Other callers of the UpdatedAt and SupplierId accessors probably exist and still need a look. Behavior stays the same. A test should set each value through the renamed setter and check that the matching getter returns it.